Our Compose screens don't share one helper class for the small runtime chores they repeat. The profile-edit screen gets its helpers from a `ComposeHelpers` in the `basics` package. Other screens import a different `ComposeHelpers` from `foundation`, `helpers` or `compose`. These are the key-hash update after layout nodes are created, and the spaced state read. Because of this, fixes and behaviour can drift between screens. Every screen should call the same shared helper. Each layout node's key hash and the avatar's spaced state read should behave exactly as they do now.

In the profile-edit screen, every layout block (such as the outer column, content column, avatar badge, dice row and card) repeats one pattern. If `composer.inserting` is true, or the remembered value differs from the block's key hash, it calls `ComposeHelpers.applyCompositeKeyHash` with the hash twice, the composer, and the `UiNodeOps.SetCompositeKeyHash` updater. After that it updates the modifier node. Separately, the avatar value comes from `ComposeHelpers.spacedStateValue(modifierCompanion, horizontalPadding, composer, profileState)`, cast to `EditProfileState`, reading its `avatar` field. All of these calls resolve to `basics.ComposeHelpers`.

The problem is that this class is one of several. The call UI imports `foundation.ComposeHelpers`, the voice recorder imports `helpers.ComposeHelpers`, and the profile screen imports `compose.ComposeHelpers`. They wrap the same key-hash update under different names: `applyCompositeKeyHash`, `applyKeyHash` and `updateCompositeKeyHash`. The voice recorder also uses `concatInt`, `endGroups` and `withSuffix` from its copy. With four copies, a fix to one doesn't reach the others. The single shared target is `e0.g_2`; the name is unclear, but it is the one the rest of the codebase is moving to. The voice recorder already imports `e0.h_2` from that package.

I'll repoint the import here from `basics.ComposeHelpers` to `e0.g_2` and switch every call site to the new receiver. I'm keeping the method names, argument order and surrounding code as they are. An alternative the code suggests is to leave `basics.ComposeHelpers` as a thin forwarder to the shared class. That would avoid touching call sites, but the duplicate type would stay alive and invite new callers. Editing the calls directly keeps the change mechanical and easy to review. Each call keeps its four arguments in the same positions, and the insert-or-differs guard is unchanged.

The main risk is signatures. This file calls `applyCompositeKeyHash` and `spacedStateValue` on `g_2`, while other files call `applyKeyHash` and `updateCompositeKeyHash` on it. So the shared class probably needs every one of those entry points, with the same parameter types and the same effect. I still need to check that `g_2.spacedStateValue` returns something castable to `EditProfileState`. I also need to confirm it does the same work as before: it is passed the modifier companion and `horizontalPadding` (24), which the comment says doubles as the vertical gap before the avatar. If the shared version spaced differently, the avatar would shift. Unrelated imports such as `androidx.compose.foundation.layout.d_2` stay as they are.

Other changes follow. The call UI, voice recorder and profile screen get the same import swap. Any other users of the old helper classes need to move too, before those classes can be deleted. Once nothing references `basics.ComposeHelpers`, I should remove it rather than leave dead code. I'll search the project for the remaining references.

For testing, a compose UI test of the profile-edit screen should render the outer and content columns, the avatar with its 24-unit camera badge, the dice row and the card. It should check that the layout and avatar spacing match the current output. A recomposition test should show the key hash is only written on insert or when it changes, so a stable recomposition doesn't update the node. Similar smoke tests for the call UI and voice recorder would show the other entry points behave the same. In the voice recorder, that covers the "rec" plus index animation labels and the countdown suffix.